A search containing an ampersand, such as "суши & роллы", does not reach the server intact: the query is cut at the "&". Users should get results for exactly what they typed, and other requests, like a place's dish list, must keep working.

The search request probably builds its URL by pasting the raw query text after "q=". An unescaped "&" then ends the q parameter, and the rest of the query turns into a separate parameter, so the server never sees the whole query. I would rather have query parameters built and encoded in one place than escape the ampersand in the search screen alone. Other characters like "=", "#" or "+" would break in the same way, and a single spot fixes every request at once.

Since the shared URL building also serves other requests, a test must pin their exact shape. After a place opens with its first category, the dish list request should still end with "/menu/dish_list/?category_id=11&cuisine_id=&offset=0". That keeps the empty cuisine_id present, the parameter order and the zero offset. For search, a test should check that the server-side q value equals the whole typed string.